A DB2 index in the model cannot record whether it is an encoded vector index. Today a DB2 index carries only its index type and the business-period-without-overlap flag, so this property is lost whenever an index is loaded, compared or regenerated. The index should carry this as a boolean attribute that defaults to false. It must work through the normal EMF reflective get, set, unset and is-set calls, send change notifications, and show up in the index's string form. Multidimensional indexes inherit from DB2 index and should get it too. Tools that round-trip DB2 index definitions need this.

Right now the DB2 index implementation holds two features of its own on top of the generic index: indexType and busPeriodWithoutOverlap. Each has the usual EMF shape, which is a static EDEFAULT constant, a field set to it, a getter and setter that fire an ENotificationImpl when notification is required, and cases in eGet, eSet, eUnset and eIsSet keyed on a feature ID from DB2ModelPackage. toString appends both. A third boolean has nowhere to live, so I can't model an encoded vector index at all.

I'll add it as a third boolean feature, encodedVector, and follow the busPeriodWithoutOverlap pattern exactly. I could fold it into indexType as an extra enum value instead. But that attribute describes a different axis, and mixing them would break existing comparisons and serialization of indexType. A separate boolean keeps existing models unchanged, because an unset value reads false and eIsSet reports false, so nothing new gets persisted for old indexes. Changes of the same shape are going into FederatedProcedureImpl (externalAction) and ZSeriesRoutineExtOptionsImpl (onlineCheck), which keeps the codebase consistent.

The package interface has to move in step. DB2_INDEX__ENCODED_VECTOR becomes INDEX_FEATURE_COUNT + 2, and DB2_INDEX_FEATURE_COUNT becomes + 3. The multidimensional index takes its feature ID alias from the DB2 index ID, and its own count is derived from the DB2 index count. The getDB2Index_EncodedVector accessor and the matching Literals entry go in too. The DB2Index interface gets isEncodedVector and setEncodedVector. Other subclasses of the DB2 index whose feature IDs are offset from DB2_INDEX_FEATURE_COUNT probably shift by one, so their constants need a check. The package implementation still needs a look: it has to create and initialize the EAttribute in the right position, or the reflective lookups will point at the wrong feature. The ecore/genmodel files probably need the attribute as well, so a later regeneration doesn't drop it.

On edge cases, eSet casts newValue to Boolean and unboxes it, so a null passed reflectively would throw. That matches how busPeriodWithoutOverlap already behaves, and I'll leave it. In eUnset I call the setter with the default rather than writing the field directly, so a notification still fires. In toString the new value goes after busPeriodWithoutOverlap and before the closing paren, which changes the string's format slightly. Anything that parses it may need a look.

A test should cover several things. A new DB2 index reports false and eIsSet false. Setting true updates the getter, eGet returns true, eIsSet becomes true, and one SET notification carries false then true. eUnset restores false and clears eIsSet. eSet with Boolean.TRUE works through the feature ID. A multidimensional index honours the aliased ID. toString includes "encodedVector: true". A save-and-reload round trip keeps the value.